The write-review bottom sheet no longer lines up with the types and helpers the rest of the project now uses. Its position delegate comes from an unclear factory instead of the standard Kotlin not-null delegate. The pending-flag check still asks an older product-id matcher whether the product qualifies. The user review info is still typed as the old review data class. The fragment should compile against the current API and keep its behaviour: the same prefill eligibility rule, and the same rating, title and comment defaults when no review exists.

Right now the fragment declares `positionProperty` as a `qg6` built by `ew1.a.a()`. I can't tell what that factory gives back. What the field needs is a property that has to be set before it is read, and `kotlin.properties.Delegates.INSTANCE.notNull()` returns exactly that as a `ReadWriteProperty`. So I'll type it that way and drop the opaque helper. Whatever reads or writes the position probably goes through `getValue`/`setValue`, so I still need to check that those call sites accept `ReadWriteProperty`.

In `onViewCreated`, `flagged` is true only when `AccountManager.hasPendingFlag()` is true and the product id passes the eligibility check. That check currently lives in `ProductIdMatcher.INSTANCE.matches`, and I'm moving it to `PrefillRules.isEligible`. The value is still computed once per view creation, and the comment there stays accurate. Before relying on the swap I need to confirm that `isEligible` accepts the same ids that `matches` did. Otherwise users would quietly stop seeing, or start seeing, prefilled reviews.

In the submit path, `productData.getUserReviewInfo()` now returns `ReviewFlags`, so the three locals that hold it take that type. The null handling doesn't change: a missing review still gives rating 0 and `TextUtils2.empty()` for the title and comment. I should check that `ReviewFlags` really has `getRating`, `getTitle` and `getComment` with the same nullability. Other composables in the module are getting the same kind of API alignment, so I'll keep this change to type and call-site updates only. A test should pin down three things. First, `flagged` is false whenever the pending flag is off. Second, for flagged products it follows the eligibility rule. Third, a null review info yields rating 0 with empty title and comment.